The overlay actions class does not line up with the current overlay and spectrum classes. It refers to a nested add-overlays action type, and it asks the slider whether the spectrum is ready when that question should go to the spectrum itself. The add, remove and stack actions need to build against those classes again. Their enable/disable rules must not change.

Right now OverlayActions declares addAction as OverlayAction.AddOverlaysAction and builds it from the context. In the update method, "enabled" requires that the slider has a spectrum and that slider.isSpectrumReady() returns true. The add action then also needs OverlayAction.canAddMore(context). Remove and stack each need a stack size greater than zero. Related code elsewhere is also being switched to other accessors and type names, so this class probably has to follow. The add action becomes OverlayAction.OverlayCommand, constructed the same way from the context. The readiness check moves onto the spectrum itself, as slider.getSpectrum().isReady().

I'm keeping the null check on getSpectrum() before isReady() because it guards against a null dereference when no spectrum is loaded. The rest of the enablement logic stays as it is, and so do removeAction and stackAction and their types. I still need to confirm that OverlayCommand has a constructor taking OverlayContext and has setEnabled. A test should check that all three actions are disabled when there is no spectrum and when the spectrum is not ready. With a ready spectrum and an empty stack, add should follow canAddMore while remove and stack stay disabled.